The messenger's admin data in the Android client is incomplete. An admin needs to see the server overview with the wiped-dialog and archived-message counts. They need each dialog's two participants, whether it is active, and when it was wiped. They need invite codes with their note and revoked state, and every user's blocked flag. Separately, when an admin blocks a user who is connected, that user's app should drop the session right away and say access is closed, instead of staying logged in.

Today MsgStore keeps the admin's dialogs as plain MsgDialog items, and that type has no place for the other participant, an active flag or a wipe time. The admin screen also needs an overview counting users, dialogs, wiped dialogs, messages and archived messages. It needs revoked invites with their notes, and users with a blocked flag. I am giving adminDialogs its own MsgAdminDialog type rather than stretching MsgDialog, because ordinary chat rows should not carry admin-only fields. I am also adding adminUsers as a view onto users so the admin screen reads it by a clear name. loadAdmin has to fill all of these from the server, and the JSON parsing has to handle a null wipedAt and a missing note.

For blocking, the socket should treat a "blocked" event for the current user as a forced sign-out. It clears the token, sets error to "доступ закрыт", and the server drops the token. If it does not, a blocked user keeps a live connection until the next failed request. I still need to check that signOut with a message keeps the error visible after the token is cleared.

I will cover both paths in MsgRulesTest against MsgServerStub. The first test builds a dialog with one message, then wipes it. It revokes a noted invite, blocks Дина, and checks the exact overview counts, the dialog's names, active=false and a non-null wipedAt, the revoked invite's note, and the blocked flags per user. The second test connects as Зоя, blocks her, and waits for the token to go. It then checks the error text and that the server no longer holds her token.